The add/edit warehouse screen fills its "Central Warehouse" dropdown from the wrong source. It lists users with the RETAILER_ADMINISTRATOR role and labels each one "fullName | mobile", when it should list warehouses of type CENTRAL by name. Editing a warehouse also goes wrong. The type dropdown is not set from the record, and when the list comes back empty, the fallback entry pairs the central warehouse's name with the admin's id. The dropdown should offer the central warehouses, and an edit should show the record's actual type and central warehouse, so that saving does not store the wrong link.

Today getCentralWarehouse calls user?Find=ByRole&roleName=RETAILER_ADMINISTRATOR. Each entry's label is optString("fullName") plus " | " plus optString("mobile"), and its id is the user's id. A central warehouse is a warehouse, not a user, so the ids this spinner hands on are wrong as soon as a selection is saved. The edit path adds its own fault. When centralWarehouseData has fewer than 2 entries (only the "Select Central Warehouse" placeholder), it appends a CommanModel built from info.admin.id and info.centralWareHouse.name. That entry shows the right name but carries the admin's id.

The fix is to ask for warehouse?Find=ByType&type=CENTRAL and label each entry with the warehouse's "name" field. The id stays optString("id"), which now means a warehouse id. In the fallback, the id should come from info.centralWareHouse.id so that the id and the name belong to the same record. I will keep the placeholder at index 0 and keep building the adapter only after the list is filled, because the selection logic depends on both.

In the typEdit branch of the setup, the record is stored and getRegion runs, but spType is never set. Before loading the regions I will select spType from info.type. "central", compared case-insensitively, maps to position 0 and anything else maps to 1. That assumes the spinner lists Central first and only two types, which I should check against the spinner's entries. I should also check whether changing spType triggers a listener that shows or hides the central warehouse spinner, and whether info.type can be null, which would throw in equalsIgnoreCase. I will also update the edit-mode comment and the getCentralWarehouse Javadoc to say that the candidates are CENTRAL-type warehouses.

Tests should run the screen against the backend. In add mode, the dropdown should list the CENTRAL warehouses by name after the placeholder, and no users. In edit mode with a non-central record, spType should sit at position 1 and the record's central warehouse should be selected. When the fetched list comes back empty, the entry at index 1 should carry centralWareHouse.id, not the admin's id. The test should also confirm that saving sends a warehouse id.